Whether an employee has a union contract on a given day comes out wrong when the date falls on a contract's first or last day but carries a different time of day. The check should count the whole begin and end days as covered, matching its documented "valid on the day of the date" meaning.

Right now isUnionContract hands the date to getContract(date) and reads NoUnionContract from whatever comes back. The doc comment promises a day-based answer. My guess is that getContract compares full timestamps, so a date later in the day than a ContractEnd stored at midnight, or earlier than a ContractBegin's stored time, probably finds no contract, and the method returns false. I don't want to change getContract itself, since other callers may rely on its exact semantics. That still needs checking. Instead I'll loop over getContracts() here and compare with day() on both bounds, inclusive, with a null begin or end meaning open-ended.

The first matching contract decides the result. No match still gives false. getContracts() throws DatastoreException, so the method now declares it, and every caller must handle or propagate it. Tests should cover a date on the last day with a later time, a date on the first day with an earlier time, the day after the end, and contracts with a null ContractBegin or ContractEnd.